The melee attack code in SeaRealmAlgaeEntity uses opaque local names (flag, d0, d1, d2), so it is hard to see how the hit result and the knockback direction are computed. Rename these locals so the attack and knockback logic reads clearly. The behaviour must stay exactly the same.

In the attack path, once the target is within reach (squared distance no more than reach squared), the code stores the result of the hurt call in `flag`. If it is true and the knockback attribute is positive, it takes the x and z offsets to the target as `d0` and `d1`. It takes their horizontal length as `d2`, floored at 0.001 so the division stays finite when the target is straight above or below. It then pushes the target by the normalised offset times knockback, with 0.2 upward, and plays a sound. Only the names hide this intent. I am renaming `flag` to `hurt`, `d0`/`d1` to `dx`/`dz`, and `d2` to `horizontalDistance`.

This is purely a local rename, so I am not restructuring anything. I keep the 0.001 floor, the 0.2 vertical push, the ordering and the existing comment. The comment now reads more naturally next to `horizontalDistance`. These are method locals, so nothing else refers to them. No new test is needed beyond checking that it compiles. An existing knockback test, if there is one, should still pass unchanged.